The teacher list adapter, along with its Glide target and several neighbouring adapters and helpers, uses parameter names that carry no meaning: paramContext, paramInt, paramGroup, paramBitmap, paramString, paramView, and a constructor argument named ArrayList that shadows a well-known type name. Reading or reviewing this code means working out what each parameter is from context every time. I want these parameters renamed to descriptive, conventional Android names so the code reads clearly. Behaviour must stay exactly the same, with no change to rendering, image caching or click handling.

TeacherListAdapter works, but its signatures say nothing. The constructor takes paramContext and a list called ArrayList. onBindViewHolder takes paramInt. onCreateViewHolder takes paramGroup and a second paramInt that is really the view type. loadProfileImage takes paramInt and paramImageView, saveProfileImage takes paramBitmap and paramString, and the view holder takes paramView. The list parameter named ArrayList is the worst of these, because it reads like the java.util type. The two different meanings of paramInt are also easy to confuse when reading quickly.

I am renaming these to the names the framework itself uses: context and teachers in the constructor, position in onBindViewHolder, parent and viewType in onCreateViewHolder, position and imageView in loadProfileImage, bitmap and fileName in saveProfileImage, and itemView in the holder. Matching the RecyclerView.Adapter and ViewHolder conventions means anyone familiar with Android recognises each argument immediately.

The constructor is the one place that needs care. Once the parameters are called context and teachers, they share names with the fields. I keep the explicit this. prefix on the assignments so the fields are written, not the parameters. The AppPreferences line uses the unqualified context, and after the rename that resolves to the parameter. That is the same object the field receives, so its behaviour does not change.

In onBindViewHolder, the body calls teachers.get(position) many times. That is tempting to pull into a local variable, but I am deliberately not doing it here. This pass is a rename only, so a reviewer can confirm that no logic moved. Pulling out a local variable, or adding a null check on getTeacherPhoto, belongs in separate work.

The same renaming applies to the classes that work with this adapter. TeacherProfileTarget gets adapter, width, height, imageView and position, plus resource and glideAnimation in onResourceReady. In that class I keep the tag comparison against R.id.imageViewProfile unchanged, because it is what stops a recycled row from getting the wrong photo. DocumentThumbnailTarget, AttachmentSliderAdapter (container, position, view, object) and FileDownloadTask2 follow the same pattern. Their callers pass arguments by position, so nothing else needs editing. Java bytecode does not depend on parameter names, so there is no binary compatibility concern. Still, I need to check whether any code reflects on parameter names or relies on -parameters; it probably does not.

None of this should change behaviour, so the check is a regression one. The project should compile, and the teacher list should still do three things. It should show "Management" for the "Both" service category. It should show backImage only for the signed-in board and teacher. It should load photos from the /Teacher/Profile cache when the file exists, and otherwise fetch them through Glide and save them. If there is an adapter test, I would pin down that getItemCount returns 0 for a null list, and that the constructor still stores the given list in the teachers field. That last point is the part of the change most likely to go wrong.